The rotate invite dialog subscribes to the event bus when it is built, so that game start or end events close it. It never unsubscribes, so a dismissed dialog stays subscribed and keeps receiving events. It should listen only while it is showing.

Right now HRotateInviteDialog calls EventUtil.register(this) at view setup, right after ButterKnife.bind. There is no matching unregister anywhere in the class. Each dialog instance therefore stays on the bus for good, holding a reference to itself and to mActivity. A stale instance also keeps running its @Subscribe handlers on the main thread after it has been dismissed. If the same instance is shown again, setup does not rerun, so this works by chance and not by design.

I plan to tie the subscription to the dialog's visible lifetime. I will register in onStart, before the existing window sizing code, and unregister in a new onStop override after super.onStop. Dismissing the dialog triggers onStop, and showing it again triggers onStart, so show, dismiss and show cycles stay balanced. One thing needs checking: whether EventUtil.register tolerates being called twice without an unregister in between. EventBus itself throws on a double registration. A test should show that after dismiss the dialog no longer reacts to a game start or end event, and that a reshown dialog still closes on one.